When no brand, an unknown brand, or the test brand is configured, the app config should fall back to purebarre. Today that fallback is typed as possibly missing, so the config cannot count on always having a real brand. The fallback should always yield a brand.

Right now `safeBrand` is built by taking `resolvedBrand` only when it is non-null and not `Brand.TEST_BRAND`, and otherwise calling `Brand.fromName("purebarre")`. `fromName` returns a nullable result, so `safeBrand` ends up as `Brand?`. Everything downstream, probably including the `AppConfig` it feeds and anything that pulls a `Brand` out of that config, then has to handle a brand that can never really be missing. The fallback name is a fixed literal that must exist. So I assert it with `!!` at this point rather than carry a null through the config or invent a second default further along. If the purebarre entry were ever renamed or removed, this fails immediately at config creation instead of producing a config with no brand. I am also adding the `R` import, which other parts of this file probably need; that still needs a look.

The URL behaviour stays as it is. `resolveUrl` still receives `resolvedBrand ?: safeBrand`, so the test brand keeps its own URL and key and is only exposed as purebarre. Tests should check that a null brand, an unknown name and `TEST_BRAND` all expose a non-null purebarre brand. They should also check that a test-brand config still resolves the test brand's own base URL.